Several helpers and one field in the game-state code have names that say something other than what they do, and that makes the screen logic hard to read and easy to misuse. The repaint counter is named as though it were a screen-shake timer. The text loader sounds as if it measures pixel width, when it loads a string and returns its character count. The calls that save and load the state table read as "table A" and "table B". Rename these so the names match the behaviour, with no change to what the game does.

In GameState, shakeTimer is not a shake at all. paintScreen runs the screen script only while it is above zero and takes one off it on each paint. The doc comment on the field agrees, and so does the way GameScreenLogic, CommandDispatcher and MatchRenderer set it to 2 or 1 to ask for more frames. measureText calls AppBootstrap.loadText and returns out.length(), and its own doc comment has to warn that this is a character count, not a pixel width. In the save routine, readTableB runs right after the two saveIntTable calls. In the load routine, readTableA runs right after the two loadIntTable calls. So "read" is probably wrong for the save side, and the letters say nothing. The private loaders loadPalette and loadSpriteTable are chosen by headerTable[7], where format 3 is the bracket record, so they read bracket bytes and the 9 by 137 grid, not a palette or sprites.

I'm doing a pure rename and not wrapping the old names or changing any signature. Keeping both names would leave the misleading ones in use. These are static members used only inside the project, so every call site can be updated together: repaintCount, loadText, saveStateTable and loadStateTable, loadBracket and loadTableData. The comments that mention the old names also need updating, including the one in paintScreen and the one near the scratchText labels. Before I commit to saveStateTable and loadStateTable, I still need to check the bodies of readTableA and readTableB to confirm which direction each one goes.

Behaviour must stay identical. The same values go into the counter, and the return values and arguments are unchanged. The compiler catches any missed reference. A useful check is that a save followed by a load still restores the state table for each platformIndex, and that screens still repaint for the same number of frames after a key press.